ImageEditor still pulls bitmap helpers from the separate files and render packages: decoding and saving from files.BitmapUtils, and per-pixel reads and writes from RippleRenderer. The editor should depend only on the app's own app.zalrador utilities and the Android bitmap API, so those packages are no longer needed. Behaviour must not change. Original, source and raw-source images decode with the same options. The restore brush copies the same pixels. The progress image and the blue mask are still written as lossless PNG at the same paths, so exact colour matching against the mask keeps working.

Today ImageEditor decodes the original, source and raw-source images, and the blue-mask input, through files.BitmapUtils.decodeFile. Each call gets a BitmapFactory.Options built by decodeOptions, with inMutable set to false and, for the mask, inPreferredConfig set to ARGB_8888. It saves the progress image and the mask through files.BitmapUtils.saveBitmap. The restore loop reads source and original pixels, and writes result pixels, through static RippleRenderer.getPixel and setPixel helpers. None of this needs a renderer or a foreign utility package, so the dependency is there only by habit.

For decoding I plan to call BitmapFactory.decodeFile directly with the same options object. That keeps the sample size, mutability and config exactly as they are. The app.zalrador BitmapUtils is gaining a helper that decodes from a path, a sample size and a mutability flag. But it builds its own options, so it cannot carry inPreferredConfig or the other settings decodeOptions produces, and it would change what these call sites decode. One difference needs a look: the new direct calls can throw OutOfMemoryError, and I should check whether the old decodeFile caught it. If it did, the callers here may now see an exception where they used to see null.

For saving I'll use saveBitmapAsPng from app.zalrador.BitmapUtils. It creates missing parent directories and writes lossless PNG. That matters here because the restore loop compares the red and green channels of mask pixels exactly against replaceColor, so any lossy format would break matching. That helper only prints I/O failures, so a failed progress save still goes on to callback.onSaved. I don't know whether the old saveBitmap reported failures, so that is worth checking.

For pixel access I'll use Bitmap.getPixel and setPixel directly. The Android methods throw if x or y falls outside the bitmap, and setPixel throws on an immutable bitmap. I need to confirm that startX, endX, startY and endY are clamped to the bitmap size, and that result is created mutable. The RippleRenderer versions may have quietly tolerated either case. A bulk getPixels/setPixels pass would be faster, but that is a separate change. Once ImageEditor is done, the remaining users of files.BitmapUtils and RippleRenderer elsewhere in the project, and the build wiring for those packages, still need a look before anything can be dropped.

A test should pin down several things. The restore loop copies original pixels only where the source pixel is non-zero and its red and green match replaceColor, and leaves every other result pixel untouched. The mask file written by saveBlueMask decodes back with the exact pixel values and the sampled dimensions of the raw source. The progress file appears at the progress path as a PNG before the callback fires. Decoding a missing source path should be covered as well, so that the null handling around the new direct decode is fixed in place.